The splash screen activity keeps its delayed-jump state in two fields with unclear names: a Handler called `x` and a runnable called `splashhandler`. The names make the onPause/onResume cancel-and-repost logic hard to read. Give them descriptive, conventionally cased names, and keep behaviour exactly the same.

SplashAty holds two fields. `x` is the Handler that is created in showSplash. `splashhandler` is a SplashHandler that is created next to it. onResume posts the runnable with a 3000 ms delay, but only when both fields are non-null. onPause removes the callback under the same null check, so leaving the screen cancels the jump and coming back restarts the full wait. The name `x` is unclear and says nothing about its role. `splashhandler` breaks camelCase and is easy to confuse with the SplashHandler type. I am renaming them to `handler` and `splashHandler`.

This is a pure rename. The null guards, the delay value, the order of creation in showSplash and the existing comments all stay as they are. I only touch the field declarations and the places in showSplash, onPause and onResume that use these fields. The fields are private, so nothing outside the class should reference them, though I'll still do a quick search to confirm. No test is needed beyond checking that the class compiles and that the splash still moves on after the delay.